Several local variables in the main activity have names that say nothing true about what they hold, which makes the code hard to follow and easy to misread. The randomness value is held in a variable named after executions. The imperial-units flag is held in one named after a Huawei setting. The three saved-position strings are named norma, service and area. The two generic settings loaders call their result "potenza". The names should match the data they hold, so readers can trust them. Behaviour must not change at all.

What the code does now is fine; the trouble is the names. CaricaAleatorio and ModificaAleatorio both read the "Aleatorio" float into a local called val_esecuzioni, though nothing there counts executions. In the temperature section, the string loaded from "Setting_MisureAnglosassoni" sits in valHuaweiProtetto, and that name points a reader at an unrelated device setting. In the animation code, miervisto holds whether the GIF view is GONE, and what the name means is unclear. In the no-provider fallback of the location lookup, the values from "UltimaPosizioneService", "UltimaPosizione" and "UltimaPosizioneGeoCode" are called norma, service and area. Both CaricaImpostazioni and CaricaImpostazioniFloat return their value through a local named potenza, which looks like a leftover from some power-related helper.

The cause is plain: each name has drifted away from the data it carries. Someone who reads "potenza" or "valHuaweiProtetto" will reasonably assume the wrong setting is being read. Someone who reads "service" next to "UltimaPosizione" will expect it to hold the service value. That mismatch is exactly where real mistakes come from later.

I'll do pure local renames, each taken from the preference key or the condition the variable holds. That gives valAleatorio, valMisureAnglosassoni, gifNascosta, posizioneService, posizione, posizioneGeoCode, and a neutral valore in both loaders. I'm not going to restructure anything, for example by folding the isConversione if/else into a single expression or by pulling the repeated SharedPreferences access into a shared helper. Those steps would mix a behaviour-neutral cleanup with real edits and make review harder. The goal here is only readable names, and every expression, default and clamp stays exactly as it is.

The one spot that needs real care is the call to Uty.getUltimaLocationValida. The arguments have to keep their order: the value from "UltimaPosizioneService" first, then "UltimaPosizione", then "UltimaPosizioneGeoCode". The old names were misleading enough that it would be easy to "fix" the order by accident, so I'll keep the positions exactly as they are. I also need to check that none of the new names clash with another local, parameter or field in the same method or class. A field called posizione or valore, for instance, would be shadowed quietly. I'll have to look at the surrounding class to rule that out. In ModificaAleatorio, every use of the renamed local has to change together, including the line that adds the random step. Otherwise the method either fails to compile or picks up some other symbol.

Nothing outside these methods changes. The preference keys, the -10000 default in CaricaImpostazioniFloat, the empty-string default in CaricaImpostazioni, the ±4 clamp and the qFitt thresholds of 30 and 150 all stay the same. The comments already describe the correct meaning, so they need no edits.

Because this is a rename, the tests should confirm that nothing moved. CaricaImpostazioniFloat should still return -10000 for a missing key, and CaricaImpostazioni should return "" for one. ModificaAleatorio should still clamp to -4 on first use and stay within -4 to 4 afterwards. The conversion flag should turn on only for the exact string "OK". In the location fallback, the three stored strings should still reach getUltimaLocationValida in the same order. A test that saves distinct values under each key and checks which one lands in which parameter would catch any accidental swap.